The generated binding classes for the CRM and VIP layouts, including CrmItemSalesTimeListBinding, refer to their layouts as `R.layout_2.<name>` rather than through the standard `R.layout` class. That nested class is unclear and probably doesn't match how the layouts are actually exposed, so these bindings may not compile or inflate. Every binding should resolve its layout through the normal layout resources so it inflates and binds correctly.

In CrmItemSalesTimeListBinding, three places pass the layout id: both deprecated `inflate` overloads that hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(view, component)` that passes it to `bind`. All three use `R.layout_2.crm_item_sales_time_list`. The name `layout_2` is unclear. It is not the conventional `R.layout` grouping, and the layout probably lives under `R.layout.crm_item_sales_time_list`. If that's right, these references either don't resolve, or they resolve to a different id. A wrong id matters a lot here, because `bind` casts the result on the assumption that the view was inflated from this exact layout.

The fix is to point each reference at `R.layout.crm_item_sales_time_list` and leave the method signatures and the `null, false` defaults untouched. I could add an alias class instead, but that would keep the odd indirection alive. The same pattern shows up in CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and probably more bindings, so I'll change them all together and then search the project for any remaining `R.layout_2` use. I still need to confirm that each layout name exists under `R.layout`. A useful test inflates each binding, then calls `bind` on the inflated root, and checks that the result is the expected binding type and nothing is thrown.